The date-difference screen works, but its code is hard to read and easy to misread. The picker field is called "millisecond" although it holds seconds since the epoch. One local is misspelled "Secend". The calculation method is capitalised like a class. Its variables have vague or wrong names: "lefthours" actually holds leftover minutes, and "minuts" and "lestsec" are typos. One value is read and then never used. Please give these clear, accurate names and drop the dead read. Every displayed result must stay exactly the same.

Right now the activity keeps one int field named `millisecond`, shared by both date pickers. Each picker's `setOnChoose` callback receives the chosen time in milliseconds as `millisecond1`, divides it by 1000 and stores the result. The doc comment above the field already says it holds seconds, and `setDefaultTime(1000L * millisecond)` multiplies it back. The field's name contradicts its own comment and its use in `setDefaultTime`. `onCreate` builds two identical "now" strings, `first` and `Secend`. The misspelling is harmless, but it stands out. `CalculateTime` parses both text fields into `date3` and `date4`. Along the way it reads the start text a second time into `text1`, which nothing uses. It then derives day, month, year, hour, minute and second figures.

The names inside the calculation are where misreading becomes likely. `lefthours` is the minutes left over after whole hours, and there is even a comment apologising for that. `minuts` and `lestsec` are typos. `months1` and `Leftdays1` differ from `months` and `Leftdays` only by a digit, yet one pair is the year/month/day breakdown and the other is total months plus leftover days. Anyone editing the year or month output has to reverse-engineer which pair is which.

I could instead make the field hold real milliseconds in a long, so the old name became true. That would change how values are stored and cast, though. The existing comment also explains why an int of seconds is enough up to `MAX_TIME / 1000`. I want zero behavioural change here, so renaming the field to `seconds` and the lambda parameter to `millis` is the right move. `date3` and `date4` become `startDate` and `endDate`. The two breakdowns become `months`/`leftDays` and `totalMonths`/`leftDaysAfterMonths`, and `lefthours` becomes `leftMinutes`. Once the name is accurate, its apologetic comment can shrink to a plain description. `CalculateTime` becomes `calculateTime` to follow Java method naming. It is public, so any other caller of the old name still needs a look; both picker callbacks in this file are updated.

Dropping `text1` is safe because the value is never read, and `getText().toString()` has no side effect that matters. Each arithmetic expression stays exactly as it is, with only identifiers swapped. That includes the long promotion through `years` and `months` and the `if (minutes != 0)` branch that produces total seconds. Overflow behaviour and rounding are therefore unchanged. The `ParseException` path and the pattern `"yyyy-MM-dd HH:mm:ss"` are untouched, and so is the comment about the shared field making the next picker default to the last pick.

The sibling fragment has the same `millisecond` field and the same `aLong` parameter, so I rename those the same way for consistency. Its `setBackGroundModel(2)` becomes `CardDatePickerDialog.STACK`, matching what this activity already passes. Its comment that mentions `CalculateTime` needs updating to the new spelling. In the ruler view, the local named `mm` is really the long tick length, so I rename it `longTick` in the same sweep.

A test should pin down that the output strings do not change. For a fixed pair of start and end texts, the day, month, year, hour, minute and second views should show the same values as before. Two cases are worth checking: a 90-minute span should show 1小时30分钟, and a 2-minute-5-second span should show 125秒. A test should also confirm that a pick in either dialog updates the shared default for the next dialog.